The customer list fragment reaches into library objects through unclear members: a bare field on the RecyclerView's item animator, a field on the adapter's load-more helper, and a one-letter network check. It also leans on a separate error-printing utility just to log JSON parse failures. This is hard to read and brittle against the real library APIs. The fragment should use the libraries' named public API and plain logging, with unchanged behaviour for paging, animations and failed parses.

Right now the fragment turns off change animations by setting a field `g` on the `SimpleItemAnimator` and registers itself for load-more by assigning to `a` inside `customerAdapter.f().apply`. In `c()` it checks `NetworkUtils.b()` before calling `requestCustomerList(++page)`, so the page number only moves when the check passes. When Gson parsing throws, it calls `ErrorPrinter.print(e, "http_json_exception,", System.out)` and returns null. I'll switch to the public names: `supportsChangeAnimations = false`, `setOnLoadMoreListener(this@DisCustomerFragment)` and `NetworkUtils.isConnected()`. Calling the setter is better than writing a field directly, because the setter is the documented entry point and may do more than store the value. The other members, `f()`, `i(true)` and `c()`, stay as they are. Their meaning is unclear, and renaming them would affect the adapter and interface, which is a separate job. `RetryOnNetworkListener` needs the same network-check rename so both fragments call one API.

For logging, I'll drop the `util.ErrorPrinter` import and print `"http_json_exception,$e"` with `println`. The output still goes to stdout and the catch still returns null. The text may differ, though, and a stack trace, if `ErrorPrinter` printed one, is probably lost. I accept that for a parse-failure log. A test should check that load-more while offline leaves `page` unchanged, that load-more while online requests the next page, and that malformed JSON yields null without crashing.